When the welcome image URL changes, the splash screen downloads the new image on the UI thread. This can freeze the welcome screen while the network request runs, and on newer Android versions it can fail outright because network access from the main thread is not allowed. The new image should be fetched in the background, and the existing fallback behavior should stay the same.

Today doInBackground only reads the last recorded logoUrl and its cached drawable from local memory, then passes welcomeImgUrl through. The actual network fetch, SQDAsyncImageLoader.getImage(welcomeImgUrl), sits in onPostExecute's branch where the result differs from logoUrl, so it runs on the main thread. That branch then zooms the image and records the new URL. I want the download moved into doInBackground, guarded by the same condition: welcomeImgUrl is non-null and not equal to logoUrl. The onPostExecute branch then only uses whatever data holds. I keep the fetch in this task rather than starting another loader, because the task already exists and the post-execute logic expects data to be ready.

For edge cases, the null check in doInBackground matters. onPostExecute handles a null result in an earlier branch, probably, and calling equals on a null welcomeImgUrl would throw. If getImage throws, I catch and log it so data keeps its earlier value (null on first use), matching the old behavior. Zooming still runs and the new URL is still recorded, and the comment should say so. Whether the zoom code copes with null data still needs a look. A test should check that an unchanged URL triggers no download, and that a changed URL with a failing download still reaches onPostExecute and records the URL.